The profile edit screen tests both reach the edit screen the same way. Each test signs in, taps the account button on the main screen, waits for the profile screen, taps its edit button, and then waits until the edit fragment has a view. These three steps are copied word for word into each test. Any future test of the edit screen would copy them again. The steps should live in one place, so that each test simply opens the edit screen. That keeps the tests short and means a change to the navigation needs updating only once.

Today, anEmptyNameIsRefusedAndASavedNameIsShownAfterGoingBackToTheMainScreen and aBirthDatePickedYearMonthAndDayIsSaved both start from the activity returned by api.signedInMain. Each one finds R.id.imageBtnAccount and taps it. It then waits until shown() is a ProfileFragment with a view and taps R.id.imgBtnEdit on that view. Last, it waits until shown() is a ProfileEditFragment whose view is not null and keeps it as edit. The code is the same in both; only the email passed to signedInMain differs.

I'll write a private extension on MainActivity inside the test class that runs those three steps and returns the ProfileEditFragment. An extension fits better than a plain helper that takes the activity. The tests already call findViewById, shown() and supportFragmentManager on main, so main.openEdit() reads the same way. I'm keeping signedInMain out of the helper. Each test still chooses its own account email, and the birthday test goes on using main afterwards for its picker lookup. Using the activity's type in the helper's signature means importing MainActivity from the main UI package, next to MainFragment. A short doc comment will say which buttons lead to the screen.

The behaviour must not change. The helper needs the same waitFor conditions: the profile fragment's view must exist before the edit button is looked up, and the edit fragment is returned only once takeIf sees a non-null view. Since the bodies go in unchanged, the tests check exactly what they did before. The check that matters is that both tests still pass and still get a fragment whose binding is ready to use.